The product card does not let a user switch between a product's packages. When a product comes in several packages (different amounts or forms of the same group), the card should show them, and a tap on another package should load that package's card with its own name, amount and price. A tap back on the original package should bring the original product back. This matters because users routinely pick a different pack size. The product-card job test should cover this journey too.

Today the product screen shows the offer price, the checkout-style item rows and the specifications, but it has no row for the product's other packages. The section renderer's item kind 29 already draws a package as its dosage text, amount and form joined by a space. Its tap, though, hands the whole ProductPackage to the callback. The store's SelectPackage wants a product id string, so as things stand nothing can turn a tap into loading the other package.

I'll add a packages carousel to ProductScreen only when productPackages has more than one entry, since a single package gives nothing to switch to. I'll reuse ComposableBlock item kind 8 with PackageCarouselState instead of building a new row. It gets its own rememberLazyListState so its scroll doesn't mix with the main list. The callback sends SelectPackage to the store. I'll change the renderer to pass productPackage.productId, not the package object, so the store gets what it expects. I probably still need to check that ProductActionAdapter 3 and any other caller of kind 29 agree with the id-based callback.

The job test should pin the round trip. It finds another catalog product with the same group as the deep-linked product but a different id, and taps its "amount form" label. It waits for the card to show "name amount" for that package. Then it taps the original package's label and checks that the original name-and-amount and the original price come back. That guards against the selection being one-way or the price being left stale. The label the test taps has to match the renderer's joined dosage text exactly.